When a user switches message tabs while a list request is still running, the late reply is put into whichever tab is now selected. Unread messages can then show up under the first tab. A reply that comes back for a tab the user has since left should be thrown away instead of being shown in the wrong tab.

In MessagePresenter, refresh() reads view.select() once into a final select. It uses that value to reset the page and to build paramsMap, so the request asks for the right type. The load path builds its params from the same captured select. The callbacks, though, apply the result through view methods like addData. Those look up the adapter for the currently selected tab when the reply arrives, not the tab the request was made for. So a slow answer lands in the new tab. The load-more listener in both the page and the fragment just calls presenter.load(), so it goes through the same path.

The simplest fix is in the presenter. Both todo callbacks compare the captured select with view.select() and return early if they differ. Routing replies to the original tab's adapter would be the other choice, but that would touch every view implementation. A tab that is no longer shown also doesn't need the rows: the user is probably going to refresh it when they come back. One edge case is switching away and then back before the reply arrives. The values match again, so the reply is applied, which is fine because it belongs to that tab. The comments in MessagePage and MessageFragment that say rows land in the new tab must be updated. A test should switch to the unread tab and back, then check that the first tab keeps its rows and the unread item never appears.